The network data source still builds against an unclearly named Volley request type, `WppWp1W_2`. The rest of the app is moving to Volley's standard `Request` type, so this source should build and hand callers an ordinary `Request` they can keep and cancel.

Today `CommonNetDataSource` imports `com.android.volley.WppWp1W_2`. Its request-building method takes the files, byte arrays, success listener and error listener, and returns `WppWp1W_2<*>`. The same switch to `Request` is being made in `NetworkBridge` (`onVolleyError`, `buildRequestUrl`), `UserMoreSettingActivity`'s `pendingRequest` and `SplashDownloader`. Once they switch, this method's return type would no longer match what those callers store, so I change the import and the return type to `Request<*>`.

A typealias would keep the old name alive in one file while everything else moves to `Request`. Renaming directly is clearer. The body stays as it is: requests still get the delegate listener pair from `createDelegateListener`, not the caller's listeners.

Any other caller that names the old type explicitly still needs a look. A test should confirm the returned `Request` can be stored in a `Request` field and cancelled.